Two click handlers on the user info card read a request-code static into a local variable and never use it. Both handlers start an activity with plain startActivity or Companion.start, so the value does nothing. The dead locals should go, so readers don't expect a result callback, while navigation behaves exactly as before.

The family click branch only runs when tmpInfo.family.family_id is positive. It assigns FamiliesActivity.requestCode to a local called requestCode, then builds an Intent with extra_family_id and calls context.startActivity. Nothing in that call uses a request code. The CP ring branch does the same with CPNestActivity.requestCode before it calls CPNestActivity.Companion.start(getActivity(), userInfo.getUid()). The locals are dead. They also suggest startActivityForResult-style handling that doesn't exist.

I could switch these launches to request-code-based starts. That would change behavior, and nothing here consumes a result, so I'll just delete the two lines. The intents, extras, sensor tracking and dismissAllowingStateLoss all stay as they are. The statics themselves may still be used elsewhere, which needs a look before anyone considers removing them. No test is needed beyond checking that both taps still open the same screens with the same extras.